In DispatchRunnable2, the fragment manager is referred to by the unclear name `androidx.fragment.app.v`, and its logging check by the unclear `M(2)`. Anyone reading the fragment code paths has to guess what these are. References should use the readable FragmentManager names, matching the rest of the codebase.

In the run switch, case 19 casts `runnable` to `androidx.fragment.app.g`. It then checks `androidx.fragment.app.v.M(2)` before logging "Transition for all operations has completed". Case 26 casts `runnable` to `androidx.fragment.app.v` and reads its `n` list of back-stack observers. Both refer to the fragment manager type under an unclear name. That type is being renamed to `androidx.fragment.app.FragmentManager` across the project: other call sites such as FragmentConfigListener, SwitchRunnable and the sign-in dialog launcher move to the new name too. So this file has to follow, or it stops compiling once the old class name is gone.

I change the case 19 logging guard to `FragmentManager.isLoggingEnabled(2)` and the case 26 cast to `FragmentManager`, keeping the field `n` untouched. Behaviour should not change. The logging level 2 stays the same, and the observer loop over `n` is as before. `androidx.fragment.app.g` in case 19 stays as it is for now. A build of the project is the main check, and an existing fragment back-stack test should still pass.